IdentificationResultsAdapter takes its step list through a constructor parameter named documentStepsResId. The name suggests a document resource ID, but the parameter is actually the starting list of step view models. It should be renamed to say what it holds, so readers and callers are not misled about what the adapter starts with.

The constructor takes a List<IdentificationResultsStepViewModel> under the name documentStepsResId and copies it straight into the mutable steps field. The name is wrong twice over. It says "ResId" when the value is view models, not resource IDs, and it hides that this is only the starting content. Since steps is a var, the adapter probably replaces the list later. I'm renaming the parameter to initialSteps, which states both facts, and I'm not renaming steps itself, which already reads correctly.

This is part of a wider naming cleanup. The session view model, manual review fragment and results fragment are getting matching renames, and I want the adapter to follow the same convention. Kotlin callers that pass this argument by name will need updating, so I still need to check the construction sites. Callers using positional arguments compile unchanged. Behaviour does not change, so a test only needs to confirm that the adapter still shows the list it was constructed with.